On the day-recommend screen, paging is broken. Pull-to-load-more turns off after the very first page no matter how many items the server reports, so users can't scroll past page one. Also, the activity's own list of messages ends up holding only the most recently fetched page instead of everything shown. Load-more should stay available until all items have been fetched, and the kept list should match what the adapter displays.

Right now the response handler parses the recommendList into msgList, overwriting it every time, and then either sets or appends that same list on recommendAdapter depending on isRefresh. After a load-more, msgList holds only the last page while the adapter holds every page, so any code that later indexes msgList by list position probably gets the wrong item. The load-more check is also backwards: it disables pulling whenever total >= pageSize*page. On page 0 the product is 0, so load-more always goes off. I'll flip the test to total <= pageSize*(page+1), the count requested so far, and turn load-more on otherwise.

For the list, I'll parse into a local pageList and substitute an empty list when Gson returns null, so addAll and the adapter calls don't fail when recommendList is missing. On refresh I'll give msgList its own copy of the page rather than sharing the reference handed to the adapter. On load-more I'll append to msgList. Tests should cover a total below, at, and above pageSize*(page+1), a missing recommendList, and msgList length after several load-mores.